The record-manage dialog's play, delete and close buttons use the generic IDs PLAY_ID, DELETE_ID and CLOSE_ID. These don't match the audio_manage_* naming used by the dialog's title and name views. The buttons should follow that naming so the layout stays consistent and tests can reliably look them up.

RecordManageDialog inflates dialog_record_manage. It finds its title and name views as audio_manage_title and audio_manage_name. The three action buttons are looked up as R.id.PLAY_ID, R.id.DELETE_ID and R.id.CLOSE_ID, which are all-caps and carry no prefix. Those IDs are easy to collide with or confuse across layouts. I'm renaming them to audio_manage_play, audio_manage_delete and audio_manage_close. The click behaviour stays exactly the same: each one dismisses, then play calls listener.onPlay and delete calls listener.onDelete(path).

The layout XML has to declare the new IDs, or findViewById returns null and the listener setup crashes. I'll also search for any other references to the old IDs. AudioListActivityTest clicks DELETE_ID on the dialog, so it moves to audio_manage_delete. It should still assert that the file is removed and the list refreshes to only "old.wav". That confirms the renamed delete button is wired to onDelete.